When the date picker returns to CloudListFragment, the fragment reads the picked date with a hard-coded extra key string. If the picker's key ever changes, the date is silently dropped. The fragment should read the key from the picker's own definition so the two stay in sync.

In onActivityResult, when requestCode is REQUEST_DATE and data is non-null, CloudListFragment pulls the Date out with getSerializableExtra using a literal "com.selrivex.android.surveyor.date". The picker that writes this extra owns the key, so duplicating the string here is fragile. A typo or rename on either side would quietly give a null Date instead of failing at compile time. I'll reference PickerDialogFragment.EXTRA_DATE. That probably means the constant lives on the picker base class rather than on DatePickerFragment, which I already import. I still need to confirm that constant exists and holds the same value the picker writes.

Nothing else in the fragment changes. The refreshing-before-emit ordering stays as it is. The null-data guard stays too, but the cast still yields null if the extra is missing, so downstream handling is unchanged. A test should pin down that a result Intent built by the picker delivers a non-null date to the fragment's emitted intent.